The QR payment code keeps refreshing after its dialog is closed: a refresh still in flight when the user closes the dialog redraws the hidden code and restarts the 20 s auto-refresh. The timer also survives leaving the screen. Refreshing should stop once the dialog is closed or the screen is gone.

Right now `showQrCode` decides whether a refresh lands by checking `ivQrCode != null`. That only catches the case where no dialog was ever opened. Once a dialog has existed, the image view reference probably stays set after close. A late answer then draws into a dead view and calls `setTimer()`, which re-arms the 20 s loop indefinitely. The dialog reference `alert` is the better signal of "a dialog is open now", assuming the close path nulls it, which I still need to confirm. So I gate the refresh on `alert != null`. I also make `failedQrCode` rely on `alert` alone rather than also on `qrCodeDialogIsShow`, so both paths judge "open" the same way. Finally, nothing cancels pending timer messages when the activity dies, so I add an `onDestroy` that calls `removeHandlerMessages()` before `super.onDestroy()`.

In the presenter, a non-`ANError` failure during the code fetch currently does nothing. I route it to `failedQrCode()` so the open dialog closes or a message appears. A test should cover two things. First, a refresh clicked right before closing must leave the drawable unchanged. Second, after destroying the activity and idling the looper past 20 s, no new dialog may appear.